Loading a customer's discounted goods list does not work: the request never fills in the shop id that the endpoint's path expects. The list should load for the shop named in the request parameters, so the discount screen shows the right goods.

Right now `getDiscountGoods` hands only `customerParam.getCustomerParam()` to the Retrofit method. That method is mapped to "shops/{shopId}/customers/discount/app", yet it declares only a `@QueryMap` and no `@Path("shopId")`. The placeholder is never bound, so the call probably fails when Retrofit validates the method, or it hits a bad URL. The doc comment even says no shop id is added here. The supplier discount endpoint has the same flaw, so I'll give both interface methods an `int` shopId `@Path` parameter. Every caller of `getSupplierDiscount` then needs a look and an update.

For the shop id, I could pull it from DataHelper, as the delete calls seem to do. I'd rather read it from `customerParam.getShopId()`, so the caller's parameter object is the single source for both the path and the query, and I'll reword the comment to match. A test should check that the request path carries the shop id from the param and that the query map is unchanged.